The context-menu listener for the migration mappings view is harder to read than it should be. It keeps reassigning a local copy of the view's controller before each menu item, and it applies an insertion mode to the selected import units through a raw Iterator with a cast. I want this code written in plain, idiomatic Java so it is easier to maintain. The menu must behave exactly as it does today.

When the listener builds the menu for a non-empty selection, it adds "Edit", "Bulk edit selected" and "Remove" items. Before each one it reads this.view.controller into the local mappingController, then passes a method reference on that local. The reassignment adds nothing. Binding this.view.controller::editMappings directly evaluates the receiver at the moment the reference is created, just as the local did, so the bound controller is the same. A null controller would still fail when the menu is built, as it does now. Inside the insertion-mode submenu, each item's selection listener walks getSelectedItems() with a raw Iterator and casts each element to ImportUnit before calling setInsertionMode(mode). An enhanced for over ImportUnit does the same thing. It only compiles if getSelectedItems() returns a typed collection of ImportUnit, which I still need to check. Once it is gone, the Iterator import can go too.

I am doing the same kind of tidy-up next door: the options loop in BulkEditDialog becomes a for-each, and EditActionHandler gets a typed Map. I am not restructuring the menu builder itself, because the goal is readability with no change in behaviour. A test should confirm that each menu item still calls editMappings, bulkEdit and removeSelected on the view's controller. It should also confirm that the remove item keeps its accelerator, and that choosing a mode sets it on every selected unit.